Several small UI and settings faults need fixing together. A horizontal list whose content is narrower than its box drifts left instead of resting at the left edge. Pressing back on a panel should return to the screen it opened over. A form row should keep its place when the form is dragged, even when an earlier row is hidden. A slider with nothing stored should start at a value within its range. A string pref should fall back to its default. A fresh prefs store should read stored arrays. Text that opens with a size tag should stay within its measured width.

The clearest fault is in ScrollMenu's settle step. When the offset exceeds totalWidth - box.width, it is set to ((scrollOffset + totalWidth) - box.width) / 2. If the content is narrower than the box, that limit is negative. Even an offset of 0 exceeds it and is pushed negative. The next frame's halving of negative offsets pulls it back, but the limit check pushes it down again, so a short list never rests at 0. I will clamp the limit with Math.max(0, totalWidth - box.width) and pull any overshoot halfway toward that limit. Wide content then behaves as before, and narrow content settles at the left edge. Clamping the offset outright would also work, but it would lose the eased pull-back that long lists rely on.

Slider.syncState asks its listener for a stored int with a fixed default of 50 and then indexes options with it. A three-option slider with nothing stored therefore indexes far past the end of the array. The smallest fix is to make the default Math.min(50, maxValue), so a short range starts at its top value. A stored value is still not clamped before indexing, and the comment should say that plainly. PrefsStore.getString ignores defaultVal and returns null for an absent key, which is easy to fix. getIntArray never calls load(false), so a newly made store reads an empty map and returns nothing for a key that was stored. It needs the same load call the other getters make first.

The other three behaviours live in files I still need to look at. Back on a Panel2 should leave the menu it was opened over as the current screen. A form with a hidden slider whose box is 100 tall should not let that hidden row shift or move the visible row under a drag. A TextLayout string that begins with a font-size tag should be drawn no wider than the maxWidth that measureHeight gave. My guess is the draw pass applies the opening tag differently from the measure pass, but I will check before changing anything.

The tests should pin each of these down. A 200-wide item in an 800-wide ScrollMenu should have a scrollOffset of 0 after a few frames. Back should leave the same menu as the current screen. An unstored three-option slider should load as 2. After a drag, the visible row's box.y should still be 0. An array written through the shared store should be read by a fresh store, and getString should return its default. A text opening with a size tag should be rendered to a bitmap, and its rightmost painted pixel should lie within maxWidth.